The model loader calls `archiveCache.findGroup` to turn a numeric model id into something it can pass to `getGroupData`, but that name is misleading about what the call does. The loader's three lookups should use the cache's id-resolving method under its accurate name, so readers aren't misled.

ModelLoader4 does the same thing three times: it looks up a model, and on a miss it fetches raw bytes from ImageSlot.archiveCache. For that fetch it passes the result of findGroup((int) l, ...) to getGroupData, along with the trailing -751567742 argument. Data of length 0 or 1 ends the search with null. Only null data moves on to the next step. The value that findGroup returns is only ever fed into getGroupData, so the method is really resolving an id into what getGroupData needs. The name findGroup suggests a search that might fail, and that doesn't match how it's used here. The archive cache probably offers resolveId for this, so the loader should call that instead.

I'm only changing the name at the three call sites. The casts, the extra integer arguments, the getGroupData calls, and the null and length checks all stay as they are. I still need to check that resolveId has the same (int, int) signature and returns the same thing findGroup did. If it doesn't, the compiler will flag it. A test should confirm that lookups with a known id still return the same bytes and models on the primary, fallback and default paths.